Order2 has no field for the red packet an order uses, so the red-packet amount the server returns is lost. The same happens when the order is passed between screens as a Parcelable. Screens that show order details need to read this value, so Order2 should keep it and carry it through parceling.

Order2 currently holds iscomm, istrack and gold. In writeToParcel it writes them as ints after whatever comes before, and the Parcel constructor reads them back in the same order. It has no member for redpacket, so the key is probably dropped when the JSON is deserialized. Callers have nothing to read. Order3 needs the same fix, and I plan to treat it the same way so the two order types stay consistent.

I plan to add a String redpacket field with a plain getRedPacket() getter. Keeping it a String matches how freight is held in Order3 and avoids committing to a number format. It also needs a writeString at the end of writeToParcel and a matching readString at the end of the Parcel constructor. The order has to match exactly, or every later field is misread. A null value round-trips through writeString and readString as null. A test should parcel an Order2 with redpacket set and with it null, unparcel it, and confirm that gold and redpacket both come back unchanged.